The session refresh code in the account store names its locals chokingTime, chokingStatus, chokingRoot and chokingExpiry. These names say nothing about what the values are, which makes the refresh path hard to read. Across the codebase the Fraction helpers have the same problem: multiply2 actually divides, and add2 and subtract2 carry a stray suffix. I want these names to describe what they hold or do, so readers stop misreading the code. Behaviour must not change at all: the same requests, the same parsing, the same error messages and the same results.

Today the refresh block reads the clock into chokingTime before calling sessionRequest on "/api/app/session". It unpacks the returned pair into chokingStatus and chokingRoot and requires status 200 and schemaVersion "app_session_v1". It parses serverTime. If authenticated is set, it reads expiresAt into chokingExpiry, blanks it to null when s5.e_2.o0 says so, and parses it with Instant.parse so that a malformed value throws. It then builds an AccountState. The "choking" prefix is meaningless, and the comment above the clock read already says the stamp is the request start. I'll rename the locals to requestTime, status, root and expiry. They are locals with no references outside this block, so this is a contained rename. I'm leaving the odd helper names s5.e_2.o0 and the bare 143 argument alone. Their meaning is unclear, and changing them belongs to a separate pass.

I'm also dealing with the Fraction method names at the same time, because they are worse than cosmetic. The doc comment on multiply2 says the result is (n1*d2)/(d1*n2), which is division. Its callers rely on that: BackupService divides the out-of-range amount by normalizationScale, and it computes the weighted mean by dividing weightedSum by totalWeight. I could have fixed the body to really multiply, but that would change every result. The right fix is to rename multiply2 to divide and keep the arithmetic. add2 and subtract2 become add and subtract. The class doc comment needs updating to list add, subtract and divide.

Every call site has to move with the renames. In BackupService that covers the min and max subtraction, the normalization, the one-minus-normalized score, the weightedSum accumulation and the final mean. TicketGenerator has the baseline.add for the weight. I still need a project-wide search for any remaining multiply2, add2 or subtract2 callers, since a missed one won't compile.

Tests should pin down that nothing changed. For the session path, they should check that an authenticated response with a blank expiresAt gives a null expiry. A malformed expiresAt should land in the offline catch. The unauthenticated branch should still keep requestTime and serverTime. For Fraction, the documented examples are the anchors: 2/3 divided by 4/5 gives 10/12 before reduction, 1/2 plus 1/3 gives 5/6, and 1/2 minus 1/3 gives 1/6. The BackupService comment's weighted-mean example should give 16/25, and min 10, max 20, actual 23 with scale 5 should score 2/5.